The plugin's field that tracks whether a reset confirmation is pending is called `s`. That says nothing, and it is hard to follow across the command handler, the expiry timer and the tests. It should carry a name that says what it means. Behaviour must not change.

The plugin keeps a public boolean `s`. `onCommand` sets it on the first "/… reset" and clears it when a second "reset" confirms and wipes the config and data. `ExpireCmd` ticks every 1250 ms and clears the flag after 15 ticks, about 18.75 seconds, so an unconfirmed reset lapses. Nothing about `s` tells a reader that this is the pending-confirmation state. I'm renaming it to `resetPending`. The field is public and touched from several classes, so I could add a getter, but a plain rename is the smallest change and doesn't alter how the field is used.

Every reference has to move together. That means the field declaration and both branches of `onCommand`, the assignment in `ExpireCmd`'s timer callback and its comment, and the assertions in `LWCUnlockTest`. Anything else reading `plugin.s` still needs a look. The existing tests already pin the behaviour: the flag is false before any reset and true after the first "reset". It goes back to false on confirmation, is still true at 12 seconds and has expired by 20 seconds. They should pass unchanged apart from the name.